The generated Java wrappers name the same parameters inconsistently. The fromBase argument is called abstractArgument, edgeCasePtr or pNBOBaseClass depending on the class, and some locals and string parameters are misleading. Users want uniform, descriptive names so that IDE hints and docs read clearly.

In RasterScanner.fromBase the single NBOBaseClass parameter is named abstractArgument. That name says nothing about its role: it is the base-class object being cast down to a RasterScanner. The method passes NBOBaseClass.getCPtr of it, together with the object itself, to galrolia_nboJNI.RasterScanner_fromBase, and returns null when the pointer is 0. I am renaming it to base to match the other wrappers I am touching, such as Reagent, RasterScannerType_Type and the Prism types. Java parameter names are not part of the call signature, so callers are unaffected and the behaviour stays exactly the same.

The same cleanup applies elsewhere. Some wrappers keep pNBOBaseClass as the parameter but use a long local named base. I am renaming that local to cPtr so that base never means a raw pointer. The single-argument fromXmlString overloads take a parameter named json, which should be xml. Nothing functional changes, so no new test is needed. Existing fromBase tests should still show that a 0 pointer gives null and a match gives an owning wrapper.